When a provider's selector loop hits an error, both the socket push provider and the push monitor close the selector, wait, reopen it and re-register their open client connections. Each class has its own copy of this recovery. The copies have drifted: the monitor re-registers its clients without the objects that were attached to their keys, so any per-connection state it keeps there is lost after a recovery. I want both services to recover in the same way and keep each connection's attachment, so a later fix only has to be made once.

Today each service's error handler does the same steps inline. It walks `selector.keys()` and collects every open `SocketChannel`, ignoring `ClosedSelectorException`. It then calls `closeSelector()`, sleeps, and calls `initSelector()`. Each saved channel is registered for `OP_READ`, and a channel whose registration throws `IOException` is closed. If `initSelector()` itself fails, every saved channel is closed. `SocketPushMessageProviderService` keeps a `Map` from channel to `key.attachment()` and passes the attachment back to `register`. `PushMonitorService` keeps only a `List` and registers with no attachment. That difference is what I want gone, and it is easiest to remove by having one copy.

Both classes already extend `DefaultPushMessageProviderService`, so I'll put three protected static helpers there. `clientsOf(selector)` collects the open channels and their attachments. `registerClients(clients, selector)` re-registers them and closes any channel that refuses. `closeClients(clients)` is for the path where the reopen fails. A small private `close` swallows the `IOException`. The sleep and the `closeSelector`/`initSelector` calls stay in the subclasses, because those calls are theirs and the log messages differ. Static helpers that take the selector as an argument avoid assuming how each subclass stores its selector field. Both call sites then take a `Map<SocketChannel, Object>`. The monitor's `List`/`ArrayList` imports and the provider's `HashMap` import may become unused, so I need to check them. `ClosedSelectorException` moves out of both subclasses.

A test should pin these cases down. After recovery each previously open client is registered for `OP_READ` with its original attachment, including in the monitor. A channel that throws on register is closed and the others still get registered. A failed `initSelector` closes all saved clients. A selector that is already closed yields an empty collection rather than an exception.